The top-line (headlines) fragment no longer lines up with the APIs it is built on. Its page-change callbacks and several calls use names that do not match the pager listener, the pager adapter, the base fragment helpers, the channel popup presenter and the network-state listener. The fragment has to build and its callbacks have to fire. Selecting a tab should refresh that page. Coming back online should reload the channel types. The manage icon should open the channel popup, and the search icon should open search on the right tab.

The fragment implements the pager's page-change listener, but its overrides are named C(int) and z(int). It reads pages through pagerAdapter.v(position) and refreshes the adapter with pagerAdapter.l(). Those short names are unclear and do not match the standard ViewPager contract of onPageSelected, onPageScrollStateChanged, getItem and notifyDataSetChanged. The @Override annotations fail to compile because C and z override nothing, so the fragment cannot build and selecting a tab could never make the current fragment refresh. The fix is to use the framework's real names so the callbacks are dispatched.

The same mismatch shows up against project code. The fragment overrides getLayoutId, calls initStatusBar and setClickListener, calls attachTo on ChannelPopupPresenter, and implements onNetworkStateChanged. The base fragment, the presenter and the NetworkStateReceiver listener probably now expose getLayoutRes, setViewFullHeight, findViewAndClick, bindTrigger and onNetworkChanged, but I still need to confirm each signature. That matters most for getLayoutRes and onNetworkChanged: if the name is wrong, the @Override on that method fails to compile. I could add shims in the base classes that keep the old names, but that would leave two spellings of every hook. Renaming the call sites is the simpler choice.

The behaviour stays the same. onPageSelected still calls onFirstVisible on the previous fragment before switching and onRefresh on the new one. The presenter is still built with the status bar view and bound to img_manage. Search still starts with tab 1, and onNetworkChanged still calls requestTypes only when the network is available. Other fragments that use the same base helpers likely need the same renames. A test should check four things: that swiping or tapping a tab calls onRefresh on the page returned by getItem, that a network-available event triggers requestTypes, that frag_top_line is inflated, and that applyPendingPage re-notifies the adapter and re-attaches the tab layout.